The ad browsing tests only drive the app against the real backend, which always answers with normal ad lists. Several paths go unchecked. One is a pull-to-refresh that returns an empty list, both when filtering and when not. Another is an ad whose location latitude is blank. A third is a reply that arrives after the user has already left the list, which should still close the loading dialog. The last is a sub-category refresh that comes back empty. I want coverage of these so that future changes to list handling do not quietly crash or leave stale rows or spinners behind.

The browsing tests go through MainActivity, AllAdsFragment and SubCategoryActivity against whatever AppConfig.URL_GET_ADS and AppConfig.URL_GET_SUB_CATEGORIES point to. That is the real backend, seeded through TestSupport. The backend gives back whatever matches the seeded data, so it cannot easily produce an empty data array for a category that has ads. It also cannot produce an ad with an empty location_latitude, or a reply timed to land after navigation. Those are exactly the replies where list code tends to keep old rows, fail while parsing coordinates, or leave a progress dialog up.

AppConfig exposes the URLs as mutable static fields, so the lightest approach is to point them at a local stub for part of a test. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which avoids clashes. The handler returns a body the test can swap through a volatile field, so the server is created once per test and reused. The fragment probably pages through results, and a canned reply that returns the same body for every page could loop or duplicate rows. So the handler reads the request body. When page_number is anything other than 1, it answers with a 404-style "No ads found" JSON. A request with no page parameter is treated as page 1. I'd rather not add mocking layers or a fake network class, since a real HTTP round trip exercises the actual request code.

setUp records the original URLs, and tearDown restores them and stops the server if one was started. The restore matters because the fields are static, and a leak would break every later test in the run. The ads payload for the bad-coordinate case comes from the real backend via TestSupport.post("getads", ...). I then blank location_latitude on the first entry, so the JSON shape stays realistic.

To trigger pull-to-refresh without a touch gesture, I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That is brittle against support-library changes, but it is confined to one helper. The fragment is reached through the static AllAdsFragment.swipeRefreshLayout, which the code already exposes.

The test sequence goes like this. It starts with a filtered refresh returning an empty list, and the list count should reach zero. Next comes an unfiltered refresh with the blank-latitude ad, where the count should equal the data length rather than crash. Then an empty reply after a populated one, so the count should drop back to zero and stale rows must not linger. For the late reply, the URL goes back to the real server. The test refreshes, grabs the loading dialog through ShadowDialog.getLatestDialog, and presses back before the reply lands. The dialog must eventually stop showing. Last, SubCategoryActivity for catId "1" first loads its three real sub-categories, then a canned empty reply on refresh must empty the list.

Each assertion waits with TestSupport.idleUntil instead of checking once, because the replies arrive on the network thread. If any of these paths really misbehaves today, the test will show it, and the fix belongs in the app code rather than in a weakened assertion.